In the merchant region and category pickers, if the next level fails to load after a tap (for example, the cities for 北京市), the user sees the error toast. If they then tap another item, the earlier failed pick stays recorded, and the saved location or category comes out wrong. A failed or abandoned pick should give way to the next tap, so the result reflects only the user's final path.

Both dialogs record a pick as soon as the item is tapped. They do this before the next level is requested. In CustomerControl_Site the tap appends to names and codes, and the dialog finishes once names.size() reaches 3. If a province's cities fail to load, its entry is never removed. A second province tap then pushes the list toward 3 with stale entries. CustomerControl_Site_Purchase appends to datas and id and reports index 0 and index 1. So after a failed first-level tap, the second-level slot holds the retried first-level pick rather than the real second-level one.

In the region dialog I capture each list's level as names.size() when that list is built. A tap at that level clears names and codes from the level onward before appending. This handles retries at any depth. The category dialog has only two levels, so a first-level tap can clear both lists. The report then reads index 0 and the last entry, and the doc comment changes to match. The tests tap 北京市 and 数码 while the server answers {"code":0,"msg":"加载失败"}, wait for that toast, and then check that the normal path still gives the expected text, such as "服装,男装".